The call flow has a few crashes and leaks. If the call screen opens at app start, before the SIP stack has a default account, it crashes reading that account. A SIP server setting with no ":port" crashes the main screen. Closing a call screen leaves it registered as the call's event listener even though the call outlives it, and its video views are never released. Opening the call screen too early should simply place no call. A host without a port should leave host and port empty. A destroyed screen should stop hearing the call. The outgoing-call test should pin down all three.

Today VideoMeetActivity.initData reads SIPEngine.getInstance().getDefaultAccount() and calls getUsername() and getServer() on it at once. That account can be null if the screen opens while the app is still starting and the SIP stack has no accounts yet. The result is a NullPointerException in onCreate. The fix I want is narrow. I read the account only when it exists, so callOut places no call. I don't want to finish the activity or show an error, because the test only needs to see that mSIPCall stays null.

MainActivity has the same kind of fragile parsing. It splits sipServer on ":" and takes split[1] without a check, so "sip.prison-a.example" with no port throws ArrayIndexOutOfBoundsException. HomeActivity.initSip probably guards this already. I'll match it, filling host and port only when the split has at least two parts and leaving both empty otherwise. I could default the port to 5060 instead. That would make the two screens disagree, and an empty field is more honest about the setting.

The third problem is onDestroy. It nulls mSIPCall, but the SIPCall object still holds the activity as its event listener. Later call events then reach a dead activity, and the activity leaks. Before dropping the reference I'll call mSIPCall.setCallEventListener(null). While I'm there I'll release mLocalVideoView, mRemoteVideoView and rootEglBase, since their EGL resources otherwise outlive the screen. A finishing activity doesn't get onDestroy by itself under Robolectric, so the test has to drive the lifecycle explicitly.

That changes the test helper. call() currently returns the built VideoMeetActivity, which leaves no way to destroy it. I'll have it return the ActivityController and hold it in an AtomicReference inside the lambda instead of a one-element array. The voice path just calls .get(). After the video hang-up, when the screen is finishing, I'll run pause().stop().destroy() on the controller. Then I'll check through SipFlow.field that the call's "listener" field is null. That pins the detach against the real SIPCall, not a mock.

For the early-screen case, I'll build a VideoMeetActivity at the very start of the test, before SipFlow.ready() and loggedIn, and assert its mSIPCall is null. This depends on no default account existing at that point. It probably holds on a fresh engine, but I should check that SipFlow.ready() is what sets one up. For the port case, I'll save a PrisonBean with only a portless sipServer and build MainActivity. Then I'll assert the port EditText is empty. The user is already saved by the earlier loggedIn call, which I expect MainActivity reads. Afterwards I call SipFlow.loggedIn again to restore the full prison, so the following login uses host and port 5060.

Other changes go in alongside. MainActivity's permission array lists WRITE_EXTERNAL_STORAGE twice where it meant READ_EXTERNAL_STORAGE. RetrofitManager.getRetrofit needs to be synchronized so concurrent callers don't race on the map. The URLs in Constants, SipFlow and LoginTest move to https. HomeTest gets a recreate check and waits for the real registration status instead of posting a fake event. None of these affect the assertions here, but they belong to the same cleanup.